The chunk border walls go wrong when the player changes render distance or moves up and down inside the same chunk. The wall height stays at whatever the render distance was when the player last entered a chunk. The texture's vertical offset also freezes at the camera height from that moment, so the pattern no longer tracks the camera as it should. Both should update as soon as render distance or camera height changes, not only when the player crosses into a new chunk. Stale geometry makes the overlay look broken and misleading.

Right now ChunkBorderRenderer keeps a vertex buffer of 16 vertices for the four border faces, built relative to the chunk's minimum corner. It rebuilds that buffer only when shouldRebuildBuffer reports that lastPos is null or differs from the current ChunkPos. The rebuild uses renderDistance for the wall height and takes uvTop and uvBottom as texture coordinates. The render path computes minV as the negated fractional part of half the camera Y, and maxV as renderDistance plus minV. Both values depend on things other than the chunk. Because only the chunk is remembered, a change in render distance, or a change in camera height while staying in the same chunk, leaves the old height and V offset baked into the buffer. The existing comment admits as much.

The fix is to remember the inputs that actually shape the mesh and compare against them. I'll keep lastRenderDistance as a double and lastMinV as a float next to lastPos, set them at the end of rebuildChunkBorderBuffer, and widen shouldRebuildBuffer to take the render distance and minV. maxV comes from those two, so tracking it separately adds nothing. One alternative is to rebuild every frame and drop the cache. That is simpler, but it writes to the GPU buffer every frame, and minV only changes when the camera moves vertically. Another option is to move the V offset into a shader uniform. That would touch the pipeline and more files than this bug needs.

Both comparisons are exact equality. That is right here because the values come from the same computation each frame, so any real change triggers a rebuild. With the comment's "(render distance)" in mind, renderDistance is probably a whole number of chunks, so precision drift is unlikely. Vertical movement will now rebuild often, which is acceptable for 16 vertices. The null check on lastPos still covers the first frame before the new fields are set. The class comment and the inline comment in the rebuild method need updating to match.

A test should check four things. First, changing render distance inside one chunk changes the wall height. Second, moving the camera vertically inside a chunk changes the V coordinates. Third, an unchanged state does not trigger a rebuild. Fourth, crossing into a new chunk still rebuilds as before.